The adapters look up row views through R.ViewIds instead of the standard R.id class. R.ViewIds is not the usual generated resource class. These adapters should resolve their child view ids through R.id, like the rest of an Android project. That keeps them in line with the normal resource class and lets them build against the standard generated R.

In SingleSelectedAdapter, DocuTypeHolder uses an import of com.norlarix.blibaomerchant.R.ViewIds. Its constructor finds item_select_department through ViewIds to attach the click listener that reads getLayoutPosition(). setData fetches item_select_name through the same class before setting the name text and its selected state. What ViewIds stands for is unclear, but the standard generated resource class for view ids is R.id. The holder's getView and getItemView().findViewById both take a plain int id, so switching the references to R.id.item_select_department and R.id.item_select_name is enough. I also drop the now-unused ViewIds import and keep the existing R import. Nothing about the click handling or the selection logic changes.

The same pattern exists elsewhere. HaveSelectedAdapter uses R.ViewIds for iv_delete and item_select_name. AttrValueAddAdapter uses it for the stair_attribute_* views, business_type_ll, ll_type_ext, tvTypeName, tv_unit and line. All of these move to R.id together. I still need to search the project for any remaining R.ViewIds references before relying on R.id alone. There is nothing behavioural to test here. A build and a quick tap-and-bind check of each row is enough to confirm that every id still resolves to a view in its layout.